The POI check-in job no longer lines up with the preferences store and API helpers it calls. The store's lookups stopped taking a type parameter, and the profile-change request builder now takes a field name, an index and a value instead of an attribute, a value and a POI id. The first-checkin and first-login sync paths should keep working as before: skip the introduction fetch when the media is cached, tag and store the fetched references, and send the profile update with the current count and this POI id. Also, the every-checkin reference should be stored last.

The job has two near-identical paths, one for check-ins and one for first logins. Each decides whether to refetch the POI introduction by asking `prefsDb` for a cached `MediaSimple` under `poiId`. The check-in path asks `getValue` and `getObject`; the login path also asks `getEntry`. If any answer has an empty `cloudinary_id`, the job starts an async task. That task loads `api.getPoiIntroduction(poiId)`, sets `src = poiId` on the three references, and hands them to `prefsDb.putObject` in the order every-checkin, first-checkin, first-login. Each path then calls `api.updateProfile` with named arguments, and its body comes from `apiUtils.requestWithChange(attr, value = count, poiId)`.

These lookups and the request builder have probably changed shape in other files. The prefs getters appear to return an untyped object now, and `requestWithChange` now names its parameters `field`, `index` and `value`, so the old named calls no longer resolve. I will cast each lookup result with `as MediaSimple?` and keep the safe call and the `isNullOrEmpty` test, so the cache condition reads the same. The alternative would be typed wrappers on `prefsDb`, but these few call sites don't justify a new helper. The job's check only cares about one field, so a cast at the call site stays local. One risk comes with this: a value of some other type under `poiId` would throw instead of reading as missing. I should check what else writes under that key before relying on the cast.

For the request, the count goes to `index` and the POI id goes to `value`. The field strings "poi_first_checkins" and "poi_first_logins" stay the same. Which number feeds which path also stays the same: `getFirstCheckinCount` for check-ins and `getFirstLoginCount` for logins. I'll pass the `updateProfile` arguments by position. That ties them to parameter order rather than parameter names, so I need to confirm the order is still profile id first, then body.

The reordering of `putObject` is the change with real behavioural weight. All three references carry the same `src`, so if `putObject` keys entries by that id, the last argument probably wins. Moving `at_every_checkin` to the end then makes the every-checkin media the one that stays cached. I need to confirm how `putObject` treats repeated keys and nulls before I depend on this. When `data` is null, all three arguments are null, as the existing comment already expects, and that case should behave as before.

The first-login path marks logins as posted through `settings.user.addFirstLogin(poiId)` before it fetches anything. The check-in path still marks nothing, and the comment there says so; neither path changes in that respect. Both paths need the same edits, and the duplication is probably worth folding together later.

Tests should stub `prefsDb` to return a `MediaSimple` with and without a `cloudinary_id`. They should assert that the introduction fetch happens only in the empty case, including when only one of the lookups is empty. They should capture the `putObject` arguments to pin the new order and the `src` tagging. They should also capture the `requestWithChange` call for each path, checking the field string, that the index equals the stored count, and that the value equals `poiId`.